Several methods store a value in a local variable only to return it on the next line. Examples are the delete, insert and query methods of FilterLeagueProvider. Static analysis flags this pattern, and it adds noise. The cleanup should remove these redundant locals and return the expressions directly, with no change in behaviour.

In FilterLeagueProvider, delete puts the result of database.delete on "filter_leagues" into count and returns it. insert builds uri_ from ContentUris.withAppendedId(uri, rowId) and returns it. query holds the SQLiteQueryBuilder result in cursor before returning it. Each of these locals exists only to be returned, so I'll return the expression itself. The same pattern appears in ProgressSettingProvider, UserCenterActivity, BasePageView, SingleMatchActivity and several DataCenter methods, so I'll sweep those in the same pass.

I'll keep rowId in insert. It has a name, and the comment about -1 on failure being appended to the uri as is refers to it. Inlining it would make that comment harder to follow. Getting the writable or readable database first, and setting the tables on the query builder, stay exactly as they are. The -1 behaviour is also unchanged. Nothing outside the file needs updating, because the signatures and return values are identical. A regression test should check that delete still returns the affected row count and that insert still appends the row id, including -1, to the uri.